ObserverRegistry is meant to be a lifecycle source for Glide requests, but it currently implements our own ObserverHost contract with LifecycleObserver callbacks. That means Glide's request managers cannot register with it directly. It should speak Glide's own lifecycle contract, so Glide listeners can attach, detach and receive start, stop and destroy events. The existing semantics must stay the same: weakly held observers, and destroyed taking priority over started when an observer is added.

Today ObserverRegistry implements ObserverHost. It keeps LifecycleObserver instances in a set backed by a WeakHashMap, so an observer referenced nowhere else can be collected without removeObserver. start, stop and destroy flip the started and destroyed flags and then call the matching callback on each observer. They iterate over a copy made with CollectionUtils.toList, so a callback that adds or removes an observer does not disturb the loop. addObserver also replays state to a newcomer, and destroyed wins over started.

The need is to plug this into Glide. The simplest fix is to implement com.bumptech.glide.manager.Lifecycle directly and store LifecycleListener. I don't want an adapter that wraps each Glide listener in a LifecycleObserver. The set holds entries weakly, so a wrapper held only by the set could be collected while its listener is still alive, and events would silently stop. For the snapshot I'll use Glide's Util.getSnapshot in place of our CollectionUtils helper. It still copies before iterating, so the safety against mutation during a callback stays. The interface forces the methods to be renamed to addListener and removeListener. The bodies stay the same, including the replay logic and its priority comment.

Callers of addObserver and removeObserver, and anything typed against ObserverHost, probably need updating, and whether ObserverHost still has other users needs a look. Tests should pin four things. A listener added after destroy gets onDestroy. One added before start gets onStop. Removing a listener inside a callback does not throw. A listener that is no longer referenced can be collected.